PatientsDesk carries dead weight in the code that loads the saved patients list. There is an unused field, a text buffer that is filled but never read, and a per-line array copy that is never used. This wastes work on every line read and makes the loader harder to follow. It should be cleaned up without changing what the screen shows.

The loader reads Patients_list.txt line by line. For each line it copies patListArrayList into a throwaway String array, appends the line and a newline to a StringBuilder named text, and creates a new Patient into the patients field. After that it does the real work: it splits the line with split and fills global.patientData. Nothing reads ss, text or patients afterwards in the lines I'm working with, though I should search the rest of the class for any use of patients before deleting the field. The array copy is the costly part, because it reallocates on every line and so grows quadratically as the list gets longer.

I'll remove all three and leave the parsing into global.patientData exactly as it is. That keeps the change to a pure cleanup, in line with the similar tidying in AddUser, Faq and Dashboard. A check should confirm that the same patients still appear in the list after loading a file with several lines.